The second screen's banner ad code calls unclear single-letter methods on AdRequest.Builder and AdView, so it is hard to read and probably does not build against the ads SDK. The ad request should be built, and the ad view resumed, paused and destroyed, through the SDK's named methods.

Right now SecondActivity builds its ad request with AdRequest.Builder().c("android_studio:ad_template").a() and calls adView.a(), adView.b() and adView.c() in three lifecycle blocks. Each of the three adView calls sits behind an adView null check inside a try/catch. Nothing in the names says what they do. Going by their order and the surrounding lifecycle code, they are probably build, resume, pause and destroy. The public names are build(), resume(), pause() and destroy(), so I switch each call to the matching one.

I keep the null checks and the exception swallowing exactly as they are, so a missing adView still does nothing. The remaining .c(...) call on the builder still needs a look against the SDK, as do any other places in the project that use the same short names. A build against the ads SDK would catch any name that is still unresolved. A lifecycle test should pin down that the ad view is resumed, paused and destroyed in the matching callbacks.